Switching and hiding tabs in TabsFragment goes through fragment-manager calls with unclear one-letter names such as j(), a(), b() and c(). It is hard to tell which call hides, shows, adds or commits, and it is unclear that they are plain fragment-transaction calls at all. The main screen now hosts its "MAIN", "INFO" and "ME" tabs in this fragment, so tab switching needs to be readable and to go through the standard fragment API, with the same behaviour as today.

Today both the tab-showing method and the one that adds a tab while hiding the root call j().a() to get a transaction. They then call b(fragment) on the current tab, a(R.id.tab_fragment, tabFragment) the first time a tab is used, and c(tabFragment) on later visits, and finish with b(). The one-argument b and the zero-argument b share a name but do different things: from where they sit, the first hides the old tab and the second commits. That overload is the worst part. The tabs are laid into this fragment's own R.id.tab_fragment container, so j() should be the child fragment manager, and a, b and c map to add, hide, show and commit.

I am keeping the logic exactly as it is and only using the real calls: getChildFragmentManager().beginTransaction(), hide, add, show and commit. The ready flag still makes sure add runs only once per tab, and unbindCurrentTab still runs before currentTag changes. The hiding path still sets rootView to GONE, and the showing path makes it VISIBLE again. The transaction stays asynchronous with commit. MainActivity attaches the tabs fragment with commitNow before it calls showTab, so the child manager should be ready by then.

A test should switch between two tabs and check three things: the old tab is hidden, the new one is shown, and each tab is added to the container only once. It should also check that the hiding path leaves the root GONE and that showing a tab afterwards makes it VISIBLE again.